The group and session tests check things they can only reach through internals. The group test swaps the global RxJava computation scheduler to fake time for banner replacement. The session test reads a presenter's state through a reflection-style helper. Both checks should go, leaving tests that only assert what the user sees.

After the banner tap, the group test currently asserts three things: GroupActivity starts, Shared.selectedGroup points at the ride, and the banner is hidden. It then clears the selected group and installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Next it shows three MessageNotification banners at fake-time offsets and asserts that the second is gone once the third arrives. That depends on MessageNotification timing on the computation scheduler and on a global hook that must be reset in a finally block. In the same way, SessionTest's presenter() helper uses lazyOf to pull a SessionPresenter out of the activity, so it can check that Enter with only an e-mail never reaches SessionState.InProcess.

I am dropping both scenarios rather than rewriting them around those internals. In the group test, the tap-to-open assertions stay as they are. In SessionTest, the presenter() helper and its lazyOf import go, and the comment is cut back to the Back-button check. Whether lazyOf still has other callers needs a look. Afterwards the group test still checks that tapping the banner opens GroupActivity, selects the group and hides the banner.